The pay logger still imports DispatchersProvider from the old bare `dispatchers` package and reads a `dispatcher` member. The provider now lives under `com.yandex.plus.core.dispatchers` with named dispatcher properties. The logger needs to follow so the SDK builds against a single provider.

PlusPayLoggerInternalImpl lazily builds its CoroutineScope from `dispatchersProvider.dispatcher`, and it imports the provider from the short `dispatchers` package. The provider is being moved to `com.yandex.plus.core.dispatchers`, and its accessors are unified into properties. Other call sites are converging on `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`, replacing `getDefaultDispatcher()`, `io()` and `main`. So this file has to follow, or it will stop compiling once the old type is gone.

The old generic `dispatcher` most likely meant the default one. Logging work is background, non-UI work, so I map it to `defaultDispatcher` rather than IO or main. It is worth confirming what the old accessor returned so the logger's threading does not change quietly. The scope stays lazy and has no SupervisorJob, as it did before. Other users of the old package, including the DI modules and the holder, get the same import switch. A test should check that the logger's scope runs on the provider's default dispatcher.